The item detail views compare and build view types with bare integers: 9 for recommendations, 15 for the search provider list, 14 for search provider choose, 11 for collection/library. Readers have to rely on comments to know what these numbers mean, and the numbers are easy to get wrong. Replace them with the named view-type values so the intent is clear, while the behaviour stays exactly the same.

Right now ItemInfoView hides the item-match/library action when the current view is type 9 or 15. When it opens a document in its collection, it builds the collection view id with collViewId(..., 11). ItemBaseView has the same habit in several places: push versus replace navigation when the parent is 15, the back-button label for parents 14, 15 and 9, the PDF item-match check that skips 9 and 15, and the library view id built with 11. Only the inline comments explain these numbers. One comment even calls 11 "library view type", so the naming is already inconsistent.

I'll switch every literal to the matching ViewTypeImpl constant: ViewType_Recomendations (9), ViewType_SearchProviderList (15), ViewType_SearchProviderChoose (14) and ViewType_Collection (11). I'm keeping the existing spelling "Recomendations" on purpose, since renaming it would spread the edit further. I'm changing both files together so no raw numbers remain in the item views. I still need to check that each constant really holds the value it replaces; if one doesn't, behaviour changes without any sign of it. Nothing else should move: the conditions and call sites stay the same. For tests, the main points to pin down are the back-button text coming from a search parent versus a recommendations parent, and opening a collection item landing on the same view id as before.